The toString of V2NIMAIModelCallContent, like several sibling AI and stream-chunk model classes, builds its text through an unclear helper from a kotlinx.coroutines.sync package when Config.type() is false. The output should come from the class itself, so model types don't rely on a coroutine-library helper and the method is readable.

Right now toString branches on Config.type(). The true branch concatenates the pieces directly. The false branch starts a StringBuilder with "V2NIMAIModelCallContent{msg='" and passes the builder, msg and the "', type=" label to g_2.l. It then appends type and the closing brace. From the call site, g_2.l probably just appends its two arguments in order, but its name says nothing, and the import ties a Serializable model class to kotlinx.coroutines.sync. I'll replace that call with builder.append(msg).append("', type=") and drop the import. I won't fold the branches into one, because the Config.type() split is kept in the sibling classes too.

A null msg should still come out as "null", which StringBuilder.append does. The inline comment that names g_2.l needs rewording. The same substitution applies to the other AI model and stream-chunk classes. A test should pin the exact string in the false branch, including with a null msg.